When a perspective is closed, the open items section overwrites its record of the current perspective with the closed one. Until the next activation event it points at a perspective that no longer exists, which can misattribute or drop open items. Closing a perspective should remove only that perspective's components and leave the current perspective untouched.

In the close handler I look up the closed perspective's definition through IPerspectiveDefService.findByPerspective, then assign it to m_perspDef so the filter loop can compare comp.perspectiveID against m_perspDef.getId(). That assignment leaks out of the handler. The section now believes the closed perspective is current until the next activation replaces it. Anything reading m_perspDef in that gap works against a dead perspective. I'll stop assigning the field and keep the closed definition in the local closedPerspectiveDef, using it only for the comparison.

Once it is local, the findByPerspective result can be null. Before, a null would have reached m_perspDef.getId() and thrown. So I guard it: with a null definition, only components whose perspectiveID is null are collected, and that rule for components without a perspective ID stays the same. A test should close a non-active perspective and check two things. m_perspDef must still be the active perspective's definition. Only components tagged with the closed perspective's ID, plus untagged ones, should be removed. A second test should cover a closed perspective with no definition and confirm that nothing throws.